The message-editing fragment no longer builds. Its fragment helper imports (title, toast, navigate-up and similar) and its base activity import point at locations where those things no longer live, and its Facebook sign-in call uses a login entry point that is not the one for page publishing. It should compile against the current helpers and base activity, and posting to Facebook should use the page-oriented login.

Right now EditMessageFragment imports its fragment helpers (copyFragmentText, resetFragmentActionBar, navigateUp, setFragmentTitle, clearFragmentSubtitle, showFragmentErrorToast, showFragmentToast) from an `extensions` package, and SMActivity from com.dornera.mainSDK.ui.base. The helpers now live under app.ui. That file defines them as Fragment extensions and also as plain functions that take the fragment as their first argument, and this fragment uses the argument form, as in showFragmentErrorToast(this@EditMessageFragment, …). The sibling fragments are switching to the same imports. For the activity I'll import ui.BaseActivity under the alias SMActivity rather than rename every SMActivity reference in the file. That keeps the edit to imports and matches how LeadDetailFragment handles it.

The other real change is on the Facebook path. When a callbackManager exists, the fragment calls FacebookPublisher.login. I'll switch that to FacebookPublisher.logInForPages, which is probably the sign-in that asks for page publishing rights this screen needs. The callback object stays as it is. onError still stops the swipe refresh and shows the error toast, and the null-callbackManager branch is untouched. I still need to check that logInForPages takes the same (fragment, callbackManager, callback) arguments. For testing, the fragment should compile, and a test should confirm that the Facebook flow calls the pages login and that an error clears the refresh indicator.